The min/max stock screen calls its core record a "Dranodex". The name is unclear, and nothing in the screen explains it. It appears in the model, the request helper, the MVP contract, the presenter, both fragments, the row holder callbacks and the create popup. Anyone reading or extending this screen has to work out that it means the per-product, per-branch minimum/maximum quantity rule. I want the code to call this concept by a name that says what it is. The screen's behaviour, the data sent to the server and the UI must stay exactly as they are.

Today `MinMaxPresenter` works with two types. `MinMax` is the list row, holding product code, label, quantities and a `dranodex_id`. `Dranodex` is the record sent to the server, carrying `product_id`, `branchs_id`, the quantities and a `getProductFull()`. The presenter reaches the inner record through `getDranodex()`. It sends it through `requestHelper.createDranodex` and `updateDranodex`, and reports back through view methods such as `showListDranodex`, `updateListDranodex(index, isDelete)` and `updateNewDranodex`. The same word runs through `MinMaxContract`, the fragments' adapter fields and loader methods, the holder's `onCreateDranodex` and `onUpdateQtyDranodex`, and `PopupAddDranodex`. The code and its comments already describe this object as a min/max record. Only the identifier is opaque.

The fix is a pure rename to `MinMaxRule`, applied consistently. I considered explaining the old name in comments, but that leaves every call site still reading as jargon. Reusing `MinMax` is not possible because that name already belongs to the row type, and the row wraps the rule. It needs its own name. "Rule" fits because the record is a per-branch, per-product constraint that sits under a displayed row. So I rename the model class, `MinMax.getDranodex()`, and the `dranodex_id` accessors to `getMinMaxRule_id` and `setMinMaxRule_id`. The request helper becomes `MinMaxRuleRequestHelper`, and all contract methods on View, Presenter and RequestHelper are renamed to match. The `app.dranodex` package name stays as it is for now. Moving the package would widen the change without helping readers of this screen much.

The renamed contract forces every implementer and caller to follow. That covers both `MinMaxFragment` and `MinMaxListFragment` and their listener implementations. It also covers `MinMaxHolder.MinMaxHolderListener`, the popup class and its usages, and the request helper class with its two methods. The compiler will catch any implementation I miss. Local variables and comments inside the presenter should also say "min/max rule", so the file no longer mixes the two words.

The real risk is serialization. If `MinMax` and the rule model are filled from JSON by field name, then renaming the field behind `dranodex_id`, or the nested field behind `getDranodex()`, would silently change the expected keys. The id, the nested rule or the product data would then come back as defaults. I need to check how these models are mapped. If the field names are the wire names, I keep the serialized names pinned, for example with annotations, so the JSON keys stay as the server sends them. The request helper's endpoint paths and request bodies must also stay unchanged. Only Java identifiers move. String resources and layout ids that mention the old word probably deserve a look too, but renaming them is optional, since users never see identifiers.

Behaviour must stay the same, and I change no logic. `createMinMaxRule` still requires `branchId > 0`, and `validateCreateMinMaxRule` still checks `getProduct_id() > 0`. The create paths still store the returned id from a 200 response, and the update path still copies quantities and id onto the rule before sending. The 201 path still shows the error toast with the code from the response body.

Tests should pin down the wire format first. A `MinMax` parsed from a sample server response must still expose the rule id and the nested rule's product data. A serialized rule must produce the same keys as before. Beyond that, the presenter's create-to-list flow should still append the row at the end and call `updateNewMinMaxRule`. Update should still call `updateListMinMaxRule(index, false)` on a 200, and create-in-row should still call `updateListMinMaxRule(index, true)`. A mocked request helper can check that these flows receive the same rule contents as before.